The tests for the tree decorators (fruit, hanging leaf vines, trunk) each check only one neighbouring position around the trunk at x 0, z 0. A decorator that fills just one side, misses a side, or places something where it should place nothing would still pass. I want the tests to check all four horizontal sides of the trunk at the heights that matter. For each roll, they should state exactly how many sides end up occupied. That way a regression in any direction fails the test, and we can trust these decorators when we change them.

Right now `fruitGrowsOnOneTreeInFiveLowOnTheTrunkAndOnlyIntoAir`, `leaveVinesHangAtMostFiveAndStopAtTheFirstBlock` and `trunkDecoratorPlacesOnTwoRollsInThree` each check one neighbour through `block(x, y, z)`. Some of those checks compare against `Blocks.f_50016_`, which is probably air. The trunk test looks only at (1, 0, 0). The fruit test looks at (-1, 0, 0) on the failing roll and at (0, 3, 1) above the fruit. The vine test looks at (-1, 10, 0), (-1, 6, 0), (-1, 5, 0) and (1, 7, 0). The decorators presumably work on all four sides of the trunk, so three sides at every height go unchecked.

I'll add a private helper `sidesTaken(int y)`. It builds the four positions at (±1, y, 0) and (0, y, ±1), keeps those where `level.m_46859_` is false (probably the empty-block check), and counts them. The file's stream import becomes a wildcard so `Stream` is available. I'm choosing a count over four per-side type assertions because it keeps each expectation to one line and still catches a missing or extra block on any side. It does lose block identity, so I'll keep the explicit identity checks that matter: the galvanized steel at (0, 2, 1), and the pre-placed block at (1, 0, 0) that the fruit decorator must not overwrite.

Each expected count has to account for blocks the test places itself. In the fruit test, the block at (1, 0, 0) means the failing 0.2 roll should leave exactly 1 side taken at y 0, not 0. On the 0.1 roll I expect 4 sides at y 2 and 0 at y 3, so the fruit is both complete and at the right height. In the vine test, the 0.25 roll should leave y 10 empty. The 0.2 roll should fill all 4 sides at y 10 and 3 at y 6, because the side under the block at (1, 8, 0) stops early. Nothing should be left at y 5, which pins the five-block limit. The trunk test should expect 0 sides at y 0 for 0.3 and 4 for 0.4.

Nothing outside this test class needs to change. The helper only reads the level, and the `decorate` setup stays as it is. What the tests should pin down is the full footprint at each height: how many sides are occupied, whether a pre-existing block is preserved and counted, and where the vines start and stop, not just one sample direction.